Reconnecting a WireGuard tunnel can leave the old statistics poll running next to the new one, so the UI gets duplicate traffic reports. After a reconnect there should be only one poll, reporting at its usual interval. A test should guard this.

In VpnEngine, stopQuiet clears wgRun before a restart, but a poll thread that is asleep between reports may only check wgRun after the next start has set it true again. It then keeps running beside the new poll, and the traffic events double. Setting the flag alone cannot close that window. Interrupting wgPoll in stopQuiet wakes the old thread right away, so it sees wgRun false before the new start flips it. The OpenVPN branch has a related problem: its stop runs later, in onServiceConnected, so it is guarded there so that a tunnel a newer OpenVPN start has already brought up is not torn down.

In JobsTest, after the first connect, I send a second wireguard connect. I expect CONNECTING and then CONNECTED, then stay idle for 4500 ms. With one poll reporting every 2 s that window should hold at most three traffic events, so I assert the count is ≤ 3. A leftover second poll would probably push it past that.